The binding code for the places navigation screen finds each child view through an unclear helper, fd.k_2.n, and then casts the result by hand to MaterialCardView, MaterialTextView, ExtendedFloatingActionButton, FragmentContainerView or LinearLayout. This is hard to read, and it ties the code to a helper whose purpose is not obvious. The same pattern appears in the directions screen and the place details sheet. I want these lookups to use the standard AndroidX view-binding lookup so the code is clear and consistent. Behaviour must not change: the same views are required, and a missing view is still reported by its ID.

Right now PlacesNavigationLazyInitializer inflates the layout and then checks the views one at a time: bottom_card, distance, eta, fab_nav, map_fragment and progress. Before each lookup it sets viewId, so if a lookup returns null the exception that follows names the first missing view. Each lookup calls fd.k_2.n(inflate, id) and casts the result to the concrete type. map_fragment is only checked for presence and is not passed to the binding. When every view is found, the code builds a PlacesNavigationBinding from the root ConstraintLayout and five of the views.

I will change every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which means adding that import. That method is generic and infers its return type from the assignment, so the explicit casts can go wherever the result is stored in a typed local. For the map_fragment presence check there is no target variable to infer a type from, so I will keep the FragmentContainerView cast there. It is harmless and keeps the line parallel to the others. I am not going to write a local wrapper around fd.k_2.n. The reason for doing this is to drop that helper in favour of the library call that generated bindings already use. I am assuming fd.k_2.n behaves as a plain child-view lookup, but I still need to confirm it. If it does anything more, such as searching outside inflate or handling include tags differently, the behaviour could change.

The order of the null checks, the viewId tracking and the constructor arguments all stay exactly the same. DirectionsLazyInitializer and PlaceDetailsHandler get the same treatment, and fd.k_2.n should be searched for in any other remaining callers. A test should inflate the layout and check that the binding holds the expected views. It should also remove each required ID in turn and check that the exception names that ID, with map_fragment included even though it is not stored in the binding.